Three problems with saving and sharing covers. Saved covers sometimes replace an earlier save without warning. When saving or sharing fails, nothing tells the user, and a failed share can leave behind a partial or stale image that could still get shared. The layout with three columns and a split middle column also looks wrong: its outer frames touch the edges and its column widths and gaps don't match the plain three-column layout. Every save should keep earlier saves, a failure should say so plainly, and this layout should have the same margins as its sibling.

Right now the save method names the file "Frame" plus r.nextInt(10000) and ".jpg". Any repeated number quietly overwrites an older saved cover, and given enough saves that is bound to happen. The Log.d line logs a separate random draw, so it gives no help here either. If I use System.currentTimeMillis() instead, each name becomes unique in practice, because two saves from one user in the same millisecond are not realistic. A counter or an exists() loop would also work, but the timestamp is simpler and also sorts by time. I'll leave the log line alone.

Failures are silent in both methods. If the FileOutputStream fails to open during save, the method just returns. The outer catch is empty, and so is the catch in share. Also, compress, flush and close run in sequence, so if compress throws, the stream is never closed. I'll wrap compress and flush in a try whose finally closes fout. Then each failure path shows a short Toast: "Image could not be saved" for save and "Image could not be shared" for share. I think mContext is a usable context on the UI thread at these points, but I still need to check how the callers reach save and share.

For share, a failed write probably leaves a truncated file. It might also leave a file from an earlier share, if the share path reuses one name, which the outputFile setup suggests. So in the catch I'll call outputFile.delete(), so there is nothing left to share, rather than a partial or older cover. If the file was never created, delete just returns false, which is fine. Whoever sends the share intent afterwards should probably check that the file exists, and that still needs a look.

In layout index 7, the first frame sits at x=0 and the last at w-((w-4)/3), so both outer columns touch the edges. The middle top frame starts at y=0, and every column is (w-4)/3 wide. As a result this layout has no margins, unlike the other layouts, which use s. I'll rebuild it from the three-column layout's numbers: columns (w-8)/3 wide at x=s, ((w-8)/3)+4 and ((w-8)/3)*2+6. The outer columns get height h-4. The two middle frames get height (h-6)/2, with the top one at y=s and the lower one at (h/2)+1. This probably assumes s is 2, which fits the existing y=s with height h-4 pattern, so I'll check that it is.

Other files are being hardened in the same pass, so image picking there also reports failures instead of swallowing them. For tests, I want to confirm these things. For a few w and h values, the four index-7 rectangles stay inside the cover, do not overlap, and leave matching margins. Two saves in a row produce two distinct files. A stream that throws during compress still gets closed and triggers the message. A failed share leaves no file at the share path.